The word navigation helper still writes the plan and day-of straight into the tag data store's raw map. Navigation should go through the store's shared-instance accessor instead, with the same keys and behaviour, so that opening the day-of words and word-card screens keeps working.

Right now both navigation paths in WordNavigator index TagDataStore.store directly, assigning plan and dayOf under "KEY_PLAN" and "KEY_DAYOF" before calling startActivity. I want every write to go through TagDataStore.instance.put rather than touching the map from outside. That keeps the store's contents behind one entry point, which is better than leaving callers to mutate a shared map. The key strings must stay exactly as they are, because the opened screen reads them. Each write must still happen before startActivity.

The second path only writes non-null values. An omitted plan or dayOf leaves any earlier entry under that key in place, and I keep that by leaving the let guards around put. DayOfsActivity now calls openDayOfWords and openWordCards. I still need to check that the navigator's function names match those calls, since they are probably being renamed at the same time. A test should check that after navigation the store returns the given plan and dayOf under both keys. It should also check that passing null for one of them leaves the earlier value unchanged.